The world-book entry editor builds its save callback from a class called DebugLogEntry. Both the top bar's save and the form's save use it. The name suggests logging, not saving, so anyone reading or debugging the editor is misled about what runs on save. The save callback should carry a name that says it saves the entry.

The editor creates the save callback in two places. The first is the cached path, rebuilt when the cache is invalid or empty, which passes entry, key, params, the UI state and the many field states. The second is the form's save button, which passes a different argument order and ends with 1; the top bar passes 0. Both construct DebugLogEntry, even though the object does the save and dismissal. The comment there warns that the two argument lists are not interchangeable. I keep that intact and change only the type name, so behaviour stays the same.

I rename the class to EntrySaveAction rather than adding a wrapper. The type is probably referenced elsewhere and its file renamed too, so every other constructor call and import needs a look. EditorCallback's documentation already refers to EntrySaveAction. A test should confirm that both save paths still construct the action with their distinct kind values and that the editor closes after a successful save.